In landscape, the offer wall dialog's download strip shows a coin reward label, but that label does not change when the user swipes to another offer. It should follow the page on screen. Offers that grant coins show "+N" and are visible. Offers with no reward hide the label. Without this, users see a coin figure that belongs to some other offer.

When the ViewPager page changes, the OfferWall handler reaches a spot marked as updating the view for landscape mode, then moves straight on to the download layout branch keyed on the orientation. The txt_mobcoin view in the dialog is never touched at that point. In landscape it therefore keeps whatever text and visibility it was given, and those do not track the current offer. I'm placing the update right there, using the current page's coin value. I set the text to "+" plus coin and make the label INVISIBLE when coin <= 0, VISIBLE otherwise. I use INVISIBLE rather than GONE so the strip keeps its layout when the label hides. When the label is shown, I call updateDownloadButtonPadding so the download button makes room for it. It probably needs rechecking that this doesn't fight the padding the portrait branch sets later.

The test runs with the "land" qualifier and loads one offer with coins and one without. The first page should leave the label invisible. Moving to page 1 should show "+30". Going back to page 0 should hide it again, which confirms the label really follows the page in both directions.